The checkout UI classes in app.checkout.ui declare their composer and modifier through unclear type names, m_2 and p_2. Anyone reading ProductDeliveryContent has to guess what those types are. The field, the constructor parameter and the local variable should use the real Compose type names, Composer and Modifier, so the code reads plainly. The behaviour must stay exactly the same.

ProductDeliveryContent imports androidx.compose.runtime.m_2 and androidx.compose.ui.p_2. It stores its modifier as p_2 and casts composerArg to m_2 inside invoke. From how they are used, m_2 is the Compose Composer and p_2 is the Modifier. I want to switch both the imports and every use to Composer and Modifier. A typealias or wrapper would keep the odd names around, so I am not taking that route. The sibling classes, including SelectorTabsContent, ModifierRenderer, ContentLambda, CardFieldComposable and TextComposable, get the same rename so the packages stay consistent.

Some things stay as they are. The r_2 import keeps its name, because its meaning is unclear. invoke keeps unboxing changedArg only for its null check, and checkNotNullParameter on storeName is left alone. Constructor parameter order does not change, so callers that pass a Modifier positionally still compile. I still need to check any other file that refers to m_2 or p_2. No runtime behaviour changes, so the real test is a clean compile. I would also keep a simple check that invoke still throws on a null changedArg before anything is drawn.